Some stay categories draw their listings from two feeds. The second feed's posts often go missing: they can be handled before the category list exists, so they never reach the screen, or they get lost when the first feed builds the list. Every category should reliably show both sets of posts, each once, whichever feed answers first.

Right now the loading code fires the request for `url`, then at once reads `url2` from the DB cache and calls `addPosts`, and also starts the request for `url2` with `ajaxCallback2`. But the list and its adapter are only built in `ajaxCallback`, when it calls `listView.setAdapter(adapter)` and sets `initialized = true`. So cached `url2` posts, and sometimes a quick network answer for `url2`, arrive before there is a list to add them to. They are then dropped or replaced when the first feed's list gets built. That is a race in the ordering, and `url2loaded` does nothing about it.

I'll move the whole `url2` block, cache read and request together, into `ajaxCallback` right after `initialized = true`. Then `url2`'s posts are always added to a list that exists. `url2loaded` still stops `ajaxCallback2` from adding the cached posts a second time. The cache string becomes a local variable inside that block. If anything else reads the `cache` field, that still needs a look. I also need to check whether this part of `ajaxCallback` can run more than once. If it can, `url2` would be requested again. There is a trade-off: if building the list throws, `url2` never loads, which is fine because there is no list to fill anyway. The test should open a category that has a second feed, using the new `category` helper in `Host`, and check that both feeds' posts appear exactly once.